The cap on how many cards can be given at once is referenced through AppConstants.countTen. That name only describes the value, so readers cannot tell what the limit means. The constant should carry a name that says it is the per-give card maximum, which makes the header counters and limit checks readable.

In GiftSummaryHandler, the header suffix " ( total / limit )" sums getCount() over activity.feedbackCards, skipping the add-card entry. It formats that sum against AppConstants.countTen. The same constant also drives the cap check and toast in the click listeners and the counters in CardSelectActivity and ScoreProgressListener. Its name describes its value, not its role. That is the same problem as CourseActivity's use of flagNone, optionOne, delayMillis and optionThree/optionTwoAlt for view modes, the member-selection cap and grid column counts. I'm renaming those at the same time.

I'm doing a straight rename to maxCardsPerGive instead of introducing a separate constant or inlining the number. That way every existing caller keeps the same value and behaviour. In this file that means the format call and the comment that names the constant. The declaration in AppConstants and every other reference need to change together, or the build breaks. No test of behaviour should change. A compile plus a check that the header still reads, for example, " ( 5 / " for counts 2 and 3 is enough.